Every request method in TableApi, and in the other API and report classes, hard-codes the full server address in each call. The host prefixes don't even match from one class to the next. Pointing the app at a different server, such as a test or staging environment, means editing dozens of strings by hand, and one missed call quietly talks to the wrong backend. I want the server location defined once and used by every teahouse endpoint. Then switching environments is a one-place change, and all requests agree on which server they hit.

Right now each static method in TableApi builds its parameter map and calls ApiClient.post with a literal absolute URL: scheme, host, the teahouse segment, then the endpoint path. That covers tables, goods and service categories, booking, item start, pause and finish, time updates, gifting, splitting, staff work records and achievements, clock-in and clock-out, pre-checkout, and item tags. OrderApi, UserApi and ServiceSettingApi do the same. IncomeActivity does it through ApiClient.request. Across these classes the host part of the literal differs. The problem is not any single endpoint. The base address is repeated everywhere with no single source, and the copies have already drifted.

My plan is to put the base, everything up to and including the teahouse segment, into one shared place: ApiUrls.teahouseBaseUrl in the net.url package. Each call then concatenates only its relative path, for example "table/all_tables.json" or "order/item/start.json". I considered pushing the base into ApiClient itself, so callers pass only relative paths. That changes ApiClient's contract for every caller, and anything that legitimately posts to a different base would break. A named constant keeps ApiClient untouched, makes each call site show plainly which base it uses, and works the same from Java and from the Kotlin report screen, where I'll use a string template.

The joining convention matters. The relative paths carry no leading slash, so the base has to end with a slash. If the base ever loses its trailing slash, the paths glue straight onto "teahouse" and every request breaks at once. That failure is easy to spot but worth guarding against. I keep each path exactly as it is now, including the odd spellings like "catgory_goods.json", "catgory_services.json", "verfy_code.json" and "booking1.2.json". The server presumably routes on those exact strings, so fixing them here would break the requests.

Behaviour beyond the URL stays the same. Parameter maps, the encrypted unusualHandlePwd in giftItem and reverseGiftItem, and the conditional cardId, staffId and setmealJson entries are untouched. The status switch still sends nothing for values other than 0, 1 or 2, so the callback never fires in that case. splitItemIds and endTime are still forwarded as given. I only swap the URL expression in each call.

Each file needs the import for ApiUrls. TableApi, OrderApi, UserApi and ServiceSettingApi all need it, and so does IncomeActivity on the Kotlin side. There are probably more API classes and screens with the same pattern. I should search the project for the remaining literal teahouse URLs and convert them too, otherwise some requests would keep going to a fixed host after the base is switched. UserApi's logout and later methods still need the same look.

For testing, I'd intercept ApiClient.post or run against a mock server and check a representative method from each class. The requested URL should equal the base followed by the expected relative path, for example getAllTables ending in table/all_tables.json and updateItemStatus with status 2 ending in order/item/finish.json. A second test should change the base and confirm every call follows it. That catches any call site still holding a literal. A check that the base ends with a slash would pin down the joining convention.